In the car list's condition filter, ticking an emission standard such as 国六 and pressing 完成 filters correctly at first. When the window is reopened, though, the car-age option with the same id also shows as ticked (国六 drags 8年以上 along), and pressing 完成 again can change the results. The reopened window should tick exactly what the user ticked, and confirming it unchanged should leave the list as it was. Emission standard and car age are separate filters and must never affect each other. The same filter window on the choose-all screen should behave the same way.

Both screens build the condition window from four groups: 车况 is 1, 车价 is 2, 车龄 is 3, and 排放标准 is also 3. IndexCarListFragment even has a comment saying emission standards reuse the car-age number. ConditionDataUtils mirrors this, with SHOW_TYPE_CAR_STANDARD and SHOW_TYPE_CAR_AGE both equal to 3. My guess is that the window remembers and restores selections by group number plus option id, so restoreSelectDatas cannot tell the two groups apart. An emission standard with id 3 comes back as the car age with id 3 as well. The first filter works because it uses the fresh taps. The damage appears only on restore.

The fix is to give emission standards their own number, 4. I'll set SHOW_TYPE_CAR_STANDARD to 4 and pass 4 in both IndexCarListFragment and ChooseAllFragment. I'll also delete the misleading comment. I could instead key selections by group title or give standards ids that can't collide, but the group number is clearly meant to identify the group, so reusing 3 is the bug itself. Anything that switches on SHOW_TYPE_CAR_STANDARD, or that turns group 3 into request parameters, still needs a look. Code that grouped standards under 3 would now have to handle 4.

In IndexCarListTest I'll open a live session, tick 5-10万 and 国六, confirm, and wait until only EXCELLE is listed. Then I'll reopen the window and assert that the ticked cells, read top down, are exactly 5-10万 and 国六. Confirming again and settling should still leave EXCELLE alone. The options grid probably only creates cells that fit its size, so the test helper measures and lays it out at 720 by 2000 so every option exists. A second helper walks the views and collects the text of each checked CheckedTextView.